Tapping the comment button on a post in the home feed should open the reply thread for that post. It should show the author's name and the post body. Today the reply screen does not show up with the post; the thread opens empty or not at all. Users cannot read or answer comments from the feed, so this path needs to work from start to finish.

In ReplyFragment, `feedViewModel` comes from `viewModel("siteRequestRepository", SiteViewModel.class)`, using the `SiteViewModel` from `app.site`. Some of the fragment's other view models come from the `app.viewmodel5` package. The site detail for the post's site should come from `app.viewmodel5.SiteViewModel`, which loads through the feed loader. No factory key probably produces that class, so the keyed lookup cannot supply it. I could register a new key in the shared factory, but that touches wiring for a single consumer. Instead I build it with a `ViewModelProvider` scoped to this fragment and an inline Factory. The factory constructs `SiteViewModel(FeedLoader.getInstance())` and casts it to the requested class. Because it is scoped to the fragment, it still survives configuration changes the same way the keyed ones do. I still need to check that nothing else expects the old `app.site` type.

The fragment also has to be visible. The transaction helper `a_2.a` currently adds the fragment without a container view, so the reply screen never gets laid out. It should add the fragment into `container_layout`, and its doc comment should be updated to say so.

A test should load one feed post and click `linearLayoutComment`. It should then assert that `FeedBaseActivity` is started, and that the started activity shows both "Ada Lee" and "Kickoff is on Monday".